The HTML response handlers for apps, eBooks, extension attributes, user migration and Self Service objects signal what the framework should do next with bare integers: -1, 0, 1, 2, 5, 307 and 400. A reader can't tell from a method like prepareObjectView what "2" or "5" means without tracing the dispatcher, and comments such as "Returns 307 when…" exist only to explain the numbers. The same meaning is repeated across many subclasses. Each return should say what it means by name. The values and the behaviour must stay exactly as they are.

Today the prepare and respond methods in MobileDeviceAppHTMLResponse return raw ints that the caller interprets. When no app is loaded, the handler redirects to the MobileDeviceAppAssistant URI and returns 307. If that redirect throws IOException, it logs and returns -1, and it also returns -1 when the object is found and processing should go on. The list view returns 0, or 307 when handleAdamIdFilteringAndRedirectToReadIfNecessary has already redirected. The object and edit views return 2. An unrecognized AJAX action gets 400, and the VPP_CODES AJAX callback returns 307 in both of its branches. EBookHTMLResponse, the extension attribute responses, UserMigrationHTMLResponse and SelfServiceObjectHTMLResponse use the same vocabulary, along with 1 for the standard list page and 5 for the object log page.

The fix is to give each value a name and use it everywhere. The names are CONTINUE_PROCESSING_RESPONSE, INCLUDE_PAGE_LIST_OBJECTS, INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, INCLUDE_PAGE_OBJECT_LOGS, REDIRECT_ALREADY_SENT and BAD_REQUEST. The subclasses use them unqualified, so they probably belong on the common base that the dispatcher reads, which I still need to confirm. I'm keeping them as int constants and not switching to an enum. An enum would change every overridden signature and the dispatcher's comparisons at once, while constants leave the contract untouched and can be adopted one class at a time. Each constant must equal the literal it replaces, because the dispatcher still compares against numbers.

Some returns need care. The IOException path after a failed sendRedirect really does mean "continue", not "redirect sent", so it gets CONTINUE_PROCESSING_RESPONSE even though it sits inside the redirect branch. The two VPP_CODES branches both become REDIRECT_ALREADY_SENT, which keeps the current behaviour when the deployable object is null. In the AJAX handler there is also a `return 0` just before the 400 fallback. I'm not sure 0 means "include list page" in that context, so I'll leave it as a literal and look at it separately instead of guessing a name. The explanatory comments that mention 307 and 400 can stay for now.

Every class that shares this convention should switch in the same pass, so the numbers don't linger in some handlers and not others. A test should pin each constant to its old value: -1, 0, 1, 2, 5, 307 and 400. It should also check representative paths: prepareObjectView on an eBook still returns 2, a missing app still yields 307 after redirecting, and an unknown AJAX action still yields 400.